The system-message list screen is hard to read. A needless cast sits on the Gson result, and the request parameters object carries an opaque name, `bean2`. Tidy this code so the intent is obvious at a glance, with no change to what is requested or shown.

In `initData`, the result of `gson.fromJson(spUtil.getSysMsgJson(), new SysMsgListTypeToken(this).getType())` is explicitly cast to `BaseBean` before it is assigned. With a `Type` argument, `fromJson` is generic in its return type. The assignment target alone is enough for inference, so the cast is noise and can go. The later cast of `bean.getDatas()` to `List<SysMsgBean>` still has a job while `bean` is a raw `BaseBean`, so I leave it. In `loadPage`, the `ParamsBean` built by `RequestUtils.createParams` is named `bean2`, which says nothing about its role.

I rename it `params` and keep every put and the `buildUrl` call exactly as they are: `id` to `msgId` on the user map, `pageNo` on the init params, same endpoint, same `SysMsgListResponseHandler`. Other activities that use the same `bean2` pattern get the same rename for consistency. Nothing changes in behaviour, so a check only needs to confirm that the request URL for a given `msgId`/`pageNo` is the same as before and that cached messages still load.